When the watch sends back a pair result, the phone's background listener checks it through a helper on the button factory. The check belongs with the stored pairing links, and both places that receive pair results should use that same check. A result should be shown only when the account, the sending watch and the pairId all match.

The background listener parses the message payload as UTF-8 JSON. It then calls ButtonFactory.isPairResultValid with the hashed token, the source node id and the pairId. If that check fails, the message is dropped without a word. If it passes, a notice is shown through ButtonFactory: "connected" when the status is "ok", and otherwise the other string.

WearPairStore now holds the links under a lock and offers verifyPairResult with the same arguments. PairResultListener in the connect activity already uses it, so I am pointing this listener at it too. That way both receivers judge a result against the same stored links and do not depend on a separate helper. The showNotice call stays on ButtonFactory.

Edge cases: a missing pairId arrives as an empty string and should not match. A link that is disabled, or a result from a different node, should also be rejected.

I still need to check whether isPairResultValid has any other callers before I retire it. A test should cover these cases: a valid triple shows the notice, and a wrong node, wrong account or unknown pairId shows nothing.